The repository's shared flows are named for mechanisms, not contents. `collector` holds config results and `channel` holds built URLs and failures. It also exposes a self-reference, `repository`, which callers chain through. Rename the flows for what they carry and drop the self-reference, so the config-to-URL race reads clearly. Behaviour stays the same.

Today ValreVelRepository keeps two replay-1 MutableSharedFlows. `collector` carries Result<Any?> from the config fetch. `channel` carries Result<String> for built URLs or failures, and `urlFlow` exposes it read-only. Neither name says what flows through it. `collector` is especially confusing because LoadUrlCollector, the class that actually collects, writes into `channel`. There is also a `repository` getter that returns `this`, so LoadUrlCollector and LoadUrlTimeoutContinuation call `repository.repository.buildUrl`, which adds nothing.

I'll rename the flows to `configResults` and `urlResults`. I'll keep their types and replay = 1, and keep `urlFlow` as the public view of `urlResults`. Then I'll delete the self-getter. Every use has to follow: EmitResultContinuation emits into configResults, and LoadUrlRaceContinuation combines configResults with appsflyerFlow. The timeout and collector paths emit into urlResults and call buildUrl directly. Comments that name "channel" or "collector" also need updating. Nothing about ordering or replay changes. A test should check that a config result plus an AppsFlyer result still yields one built URL on urlFlow. It should also check that a timeout with no url still gives UrlUnavailableException.